Across several files, local variables have cryptic or meaningless names such as `s`, `ss`, `csouc`, `s1` and `exchanges1`. This makes the span-building, use-case and state-copy code harder to read and review. Give these locals names that say what they hold, and leave behaviour unchanged.

In `createSubtitle`, the formatted string from `getString(themeR.string.AccountCreation_EnterCode_android, state.email)` goes into a local named `s`. The function then finds the email's index in it and wraps it in a `SpannableString` with a bold `StyleSpan` over the email. The name `s` tells a reader nothing. I'm renaming it `subtitle` to match the function's purpose. The sibling code uses the same kind of shorthand, so I'm doing them together: `ss` becomes `spannable`, `csouc` becomes `createSellOrder`, `s1` becomes `convertedState`, and `exchanges1` becomes `exchanges`.

Because this is a pure rename, every use inside each function has to change with its declaration. Any missed reference will show up as a compile error. The new names must not shadow anything already in scope. In the JSON adapter, `exchanges` is also the named-argument label, and Kotlin resolves that without ambiguity. Existing tests should still pass unchanged. A test that wants to pin this down should check that the bold span in the subtitle still starts at `indexOf(state.email)` and runs for exactly the email's length.